Every screen that sets its title bar passes a bare 17 as the second argument to TitleBar.setTitle. A reader cannot tell what 17 means, and it easily reads as a font size. Each call should state plainly that the title is centered, while the title bars look exactly as they do now.

In UnbindPhoneActivity.initView, and in many other screens, the title is set with setTitle("…", 17). The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The titles are probably already centered, and the literal simply hides that. Right next to setTitleColor, it looks like a text size in sp, so a later edit could "fix" it to another number and move the title instead of resizing it.

I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import where it is missing. Because the constant has the same value, the setTitle overload and the rendering stay the same. This is a readability change, not a behavior change. I still need to check TitleBar's own setTitle parameter name and any remaining callers with the bare literal. Any test only needs to confirm that each title still renders centered and that everything compiles.